When the backend can't be reached, several mine screens fail silently. The message list and the lease-contract list leave their refresh spinner turning forever and say nothing. Signing a contract does nothing visible. The contract detail screen stays blank. Tapping the picture on the share screen before its data has loaded can crash the app. Each of these should tell the user "网络连接失败" and stop any spinner. Signing should leave the screen open, and the share tap should do nothing. Users on a bad connection otherwise see a frozen or broken app with no hint why.

Today every one of these requests has a `failed` callback with an empty body. In `MessageActivity` and `ZlhtListActivity` only `success` posts to the handler. That means `refreshLayout.setRefreshing(false)` and `setLoading(false)` never run on failure. The spinner keeps turning, and nothing is toasted. `ElecSignActivity` and `ZlhtMxActivity` ignore failures the same way. In `ShareAppActivity` the click listener on `llContent` goes on to use `shareInfo` even when it is still null, which is probably where the crash comes from.

For the two lists I'd like the failure to travel the same path as a success, so the spinner-clearing code at the top of the handler case runs either way. While there, I want to fix the race that the comment in `ZlhtListActivity` already describes. The response is written to the shared `HttpString` field on the network thread and read later on the main thread, so a second response can overwrite the first before it is handled. Instead, each response goes into the message itself through `handler.obtainMessage(what, response).sendToTarget()`, and a failure sends an empty string. The handler copies `message.obj` into `HttpString` first, so the parsing code below it stays untouched.

In the else branch, an empty string shows "网络连接失败" instead of the server's `msg`. The same message-carrying change suits `MessageActivity`'s `Del` request, and its handler case reads `obj` too. `ElecSignActivity` has a single request and its comment says the screen closes only on status "1". There I just set `HttpString` to "" and send the message, with the same empty check before the toast. For `ZlhtMxActivity` a posted toast is enough. For the share screen, an early return when `shareInfo` is null.

One edge case: the list handlers still call `JsonManage.GetString(HttpString, "status").equals("1")` before the empty check. That only works if `GetString` on an empty string returns something non-null, and I still need to look at that. Also, `success` passes along whatever body arrives, so a success with an empty body would now show the network-failure text. That seems acceptable.

The test should point `OkHttpClientUtil.baseUrl` at a port nothing listens on and restore it afterwards. It should install a default uncaught-exception handler to catch crashes on background threads. For both list activities it should wait for the "网络连接失败" toast, then trigger the `RefreshLayout` listener by hand and wait until `isRefreshing()` is false. For signing, it draws a stroke, clicks `btnSave`, expects the toast and checks that the activity is not finishing. For sharing, it clicks `llContent` and asserts that no crash was captured.